The add-local-rendered-map screen no longer builds, because it still calls the zoom calculator, the preview fragment's config type, the opened map source's load step and the layer's format-name accessor by names they no longer have. The screen should compile again and keep working as before. It should still suggest a max zoom from the preview centre, start the preview, and show the error and disable saving when a map file fails to load.

The activity relies on four outside pieces whose public shape has changed. The max-zoom loop calls computeScale(latitude, level, 256) for levels 5 through 20 and takes the first level whose resolution is below targetRes. The preview is configured with TileMapPreviewFragment.MapPreviewOptions. Opening a file calls tsb.load() and checks isSuccessful on the result. The layer's type name is read from a formatName property. Those members now appear as metersPerPixel, MapInitConfig, the overlayData property and getFormatName(). Nearby code is being aligned the same way, for example getSupportedExtensions() in the import launcher and CityDatabase.get. So the fix here is to point each call site at the current name, not to add shims or aliases that keep the old names alive.

I keep the behaviour exactly as it is. Same arguments to the scale call, the same strict less-than comparison and early break, so maxZoom keeps its old value when no level qualifies. Same constructor arguments to the preview config. Same failure branch on isSuccessful. One point still needs a look: overlayData is a property, so reading it probably still does the opening work, since this code already runs in the background task. I should confirm it isn't cached state that was filled elsewhere. A test should pin the suggested max zoom for a known centre and targetRes. It should also check that a failed load leaves save disabled, and that a successful load sets layerTypeName, the label and the cache name.